The URL routing code, and several classes around it, call null checks, equality checks and string-prefix checks through helpers with unclear names such as j_2.e, j_2.d, j_2.a and l_2.e. A reader cannot tell what a line like "l_2.e(path, "/admin/")" does without digging into the helper. That makes routing rules like the admin, login and desktop path checks hard to review. These calls should use clear, well-known standard-library equivalents, with routing decisions and null-check behaviour exactly as they are now.

Today UrlRouter routes every URL through calls whose meaning I can only infer from context. The j_2.e(value, "name") calls sit at the top of public methods like parseUrl, isAdminUrl, resolveUrl and getQueryParam, so they behave as parameter null checks. The j_2.d(value, "toLowerCase(...)") calls follow the lowercasing of scheme and hostPort, so they check an expression result. j_2.a compares the nav item's g field and parsed.host against a string, and l_2.e is used as a case-sensitive "starts with" in matchesPrefix, isAdminPath and the mz-admin-hop, desktop and login branches of resolveUrl. The code works; the problem is that none of it can be read at a glance.

The fix is to call the Kotlin standard library directly: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.checkNotNullExpressionValue for the lowercased values, Intrinsics.areEqual for the equality tests, and StringsKt.startsWith with ignoreCase set to false for the prefix tests. I choose these over rewriting in plain Java (path.startsWith, Objects.equals, Objects.requireNonNull) because the sibling classes MessagePayloads, ConnectionCheck and KeyDispatchFunction move to the same Kotlin names. One vocabulary across the codebase is easier to follow than a mix. I also keep the message strings ("url", "nav", "path", "input", "toLowerCase(...)") unchanged, so any failure text stays the same. The M3.j_2 and U3.l_2 imports go away in this class. The other U3 helpers (c_2, d_2, e_2) stay, since I am not renaming everything in one pass.

The edge case that matters most is case sensitivity. Host and scheme are lowercased in parseUrl, but the path is not, so "/Admin/x" must keep failing isAdminPath exactly as before. Passing false explicitly for ignoreCase keeps that. Where other files use U3.l_2.b to compare USB or bonded-device entries to an address, that is a case-insensitive equals and maps to StringsKt.equals with true. So l_2.e and l_2.b must not be confused. I also have to keep the exact prefix strings. "/admin/" and "/login/" keep their trailing slash, so "/adminx" stays non-admin. "/mz-admin-hop" keeps its current form. areEqual is null-tolerant, so a null nav item g or host still compares as false rather than throwing.

Beyond this file, the same swap runs through the other classes. In MessagePayloads, validatePath uses the prefix check and readStringList returns an empty list. In ConnectionCheck, a "no branch matched" exception and a close-with-cause helper get their standard names. KeyDispatchFunction has several null and equality checks. Each of these needs to map to the exact stdlib function with matching semantics, and I still need to look over the remaining uses of M3.j_2 and U3.l_2 elsewhere in the project so nothing is left half converted.

Nothing else in the routing logic should move. The regex patterns, the switch on the mini-app command paths, isFirstPartyHost's suffix check and the logoutPending handling stay as they are. I will leave them untouched so any behaviour difference can only come from the mapped calls.

Tests should pin down behaviour rather than names. matchesPrefix should return true for equal strings and for a prefix followed by a slash, and false for a longer sibling like "/adminx". isAdminPath should accept "/admin", "/admin/..." and "/dashboard", and reject "/Admin/". In resolveUrl, "/desktop/..." should be allowed, "/login" and "/login/..." should route to consumeLogoutState, and other first-party paths should open externally. Null arguments to the public methods should still throw, and parseUrl should still lowercase host and scheme.